Large photos come out far smaller and blurrier than they should when loaded. A 4000 by 3000 image ends up at only a few tens of thousands of pixels. Decoded images should be as large as possible while staying within the roughly one-megapixel limit.

The sample-size loop in doWork starts with the pixel count i, which is outHeight times outWidth because maxImageSize is 1. While i is above 1048576, it doubles k and halves i. But k is the decode sample size, which shrinks each side by k, so the pixel count falls by k squared. Halving i per step only tracks a factor of two, so the loop runs about twice as many times as it needs to. For 4000 by 3000 it picks k = 16, which decodes to roughly 250 by 187 instead of a frame close to the budget.

The fix keeps the doubling of k and divides i by 4 on each step, so i tracks the real decoded pixel count. k stays a power of two. Now 4000 by 3000 gives k = 4 and 750,000 pixels. I also need to update the explanatory comment, since it currently describes the halving and k = 16. Images at or below 1048576 pixels still keep k at 1. A test should check the 4000 by 3000 case gives 4, 1024 by 1024 gives 1, and 1025 by 1024 gives 2.